The BaziUserDialog2 bottom sheet looks up its views differently from the other dialogs built on BaseDialog. Elsewhere a dialog's views are fetched with `findView`; this dialog still calls `findViewById` for every item, title and shop view. Once the surrounding code is brought into line, that makes the dialog inconsistent and likely unbuildable, or wired to the wrong lookup. I want the dialog to resolve its views the same way the other BaseDialog dialogs do. Every item, the title, the shop list and the love, work and health entries should still bind and behave as before.

Right now the dialog sets gravity to the bottom and sets its width to the full screen width from `AppUtils.getScreenWidth(context)`. It then fills a long list of fields by calling `findViewById` with ids from `R.id`. The fields are `itemName`, `item01` through `item10`, `item051` through `item056`, `item25` and `item100`, all cast to `RoundTextView`. It also fills `titleText`, `shopList` as a `WrapRecyclerView`, `shopTitleLayout`, `shopTitleText`, and the three `RoundTextView` entries `loveItem`, `workItem` and `healthItem`. After that, a non-empty `title` overrides the layout's title text.

Other code built on BaseDialog fetches views through `dialog.findView(...)`. The listener that builds the lifu dialog is one example. This dialog is the odd one out. I still need to check what BaseDialog actually offers. It may not expose `findViewById` in a way that searches the dialog's own content view, or the call may not resolve at all after the wider cleanup. Either way, the likely cause is the mismatch between this class and the helper its base class provides. Switching to `findView` ties the lookup to whatever BaseDialog inflated, and that is the layout these ids belong to.

I could have added a local `findViewById` wrapper, or cast through some other view reference. A wrapper would just duplicate the base helper and keep this dialog unlike the others. So I'll call `findView` directly and keep each existing cast exactly as it is. The ids also stay on `R.id`. That fits the wider move away from `R.IdRes` in other files, though this class already used `R.id`, so nothing changes there.

I need to watch for a few edge cases. If `findView` returns a plain `View`, the explicit casts still do the narrowing, so the field types don't change. If an id is missing from the layout, the result is null, just as it would be with the old lookup. The later listener setup would then fail the same way it always could, so I'm adding no new null checks. The title logic is untouched: a null or empty title keeps the layout's text. The width and gravity calls before the lookups also stay as they are.

Other files in the project are being changed at the same time. Some imports move, such as `ToastUtil` into `app.toast` and `UserSession` into `app.user`, and `R.IdRes` references become `R.id`. I should scan the rest of this class and any sibling dialogs for leftover `findViewById` calls on BaseDialog subclasses, so the pattern ends up uniform. I also need to confirm that BaseDialog's `findView` is reachable from this subclass, meaning it is public or protected.

A test should open the dialog and check that every field is non-null and has the expected type. That covers the item views, the recycler and the shop title layout. It should also check that a non-empty title replaces the text on `tvTitle` and that a null or empty one leaves the layout text in place. Finally, it should confirm that tapping a representative item still reaches the dialog's click handler.